In FileManager, the variable that holds a file's extension is named `lastPoint` in both the rename helper and the unique-name helper. The name suggests a dot position, not extension text. I want clearer names so readers don't misread what the value holds. File-naming behaviour must stay exactly the same.

In the rename helper, `lastPoint` gets the result of `file.name.getFileExt()`. It is then appended after a dot, so it is the bare extension with no dot. In the unique-name helper, `lastPoint` is `name.substring(name.lastIndexOf("."))`, which keeps the leading dot, or an empty string when the name has no dot. That value is appended directly after the "(n)" suffix. So the same word means two different things in the two helpers, and neither meaning is a "point" or index. I'll name them `ext` and `dotExt` so that whether the dot is included is clear from the name.

This is purely a local rename. Each variable is used only inside its own function, so nothing outside needs to change. The output must match what it was before. For example, "/a/b.mp4" renamed to "c" still gives "/a/c.mp4". A name with no dot still gets no extension appended. Existing tests for these helpers should pass unchanged. If coverage is thin, one test with an extension and one without would pin this down.